The add-point activity tests read snackbar messages unreliably. A late response meant for an earlier screen can put up its own snackbar, which dismisses the one under test. A snackbar queued behind one that is still animating out also may not be on screen yet. The helper should report the message the screen actually showed, and leftover responses from a previous test should stop reaching the next one.

Right now `snackbarText` idles the main looper once, then searches the decor view for `snackbar_text`. That only finds whatever snackbar happens to be attached at that moment. Two things go wrong. If an answer to an earlier activity arrives late and shows its own snackbar, that one replaces ours and removes it from the decor, so we read the wrong text or none. If our snackbar is queued behind one that is still leaving, it is not added until the exit animation has run, and a single `idle()` does not advance the clock enough for those frames. Polling the decor after idling would not fix the first case. So I set an `OnHierarchyChangeListener` on `android.R.id.content` and record the text of each snackbar view as it is added. The last one added wins. Then I idle once. If nothing has appeared, I step the clock in 16 ms frames, at most 100 times. After that I clear the listener and fall back to whatever is showing.

I should check that snackbars really attach under `content` here and not some other parent. In the test class, `tearDown` should pause, stop and destroy the controller when it is initialised, before the backend shuts down. That way stale responses find no observer. Tests should pin the expected message even when an earlier snackbar is still dismissing.